In the cloud data selection list, a row that is scrolled out and reused for an item with no name, no cover image, or an unusable creation time still shows the previous item's name, picture or date. Users end up seeing data that belongs to a different entry. Each row should show only its own item's values, and be blank where a value is missing.

In CloudDataSelectListAdapter.convert, each of the three fields is written only when it has a value. If item.getName() is empty, tv_clouddata_ify_content is left alone. If getCoverImage() is empty, iv_clouddata_ify_picture keeps whatever Glide loaded earlier. If LongToDateUtils.longToDateS returns an empty string, tv_clouddata_ify_time is not touched. The javadoc even describes this skipping. Because BaseQuickAdapter recycles holders, a row can keep stale content from another item. The fix is to add an else branch to each check. The text views get an empty string, and the image view gets setImageDrawable(null). I'm keeping the existing isEmpty checks rather than always calling setText with a possibly null value. That keeps the good path unchanged, and the time suffix from txt_cloudData_classify_text_6 is not appended to an empty date.

One edge case is the image. A Glide request still in flight for the previous item could finish after I clear the view, so cancelling it through Glide's clear may also be needed. How GlideImageUtils handles requests on reuse still needs a look. The javadoc and the date comment should be updated to say that empty values clear the view. A test should bind an item that has all three fields, then rebind the same holder with an item missing each field, and check that the name, time and image are all empty.